Vector3D's ops object has no way to test whether three points lie on one line within a tolerance. OffsetPolygon's edge-overlap check needs this, with a default tolerance available, so adjacent polygons sharing collinear edges are detected.

OffsetPolygon already calls isCollinear on the ops companion through a defaults-style bridge. It passes the ops instance, then 0.0 for epsilon, mask 8 and a null marker, and expects the default tolerance to apply. Vector3DOps has no such method yet. I'll add an instance isCollinear. It compares the length of (b−a)×(c−a) with epsilon times |b−a|, which is the perpendicular distance of c from the line bounded by epsilon. Writing it this way avoids dividing by |b−a|, so a degenerate a==b gives 0 ≤ 0 (collinear) rather than NaN.

I'll also add the static bridge that swaps in ToleranceKt.getDefaultEpsilon() when mask bit value 8 is set. Tests should cover:
- points exactly on the line;
- offsets just inside and just outside the tolerance, showing the bound is on distance and does not depend on segment length;
- the a==b case;
- the mask path picking the default epsilon instead of the 0.0 passed in.